The pet view shown inside an activity does not build: its drag handling reads the vertical layout limits through an accessor that the pet manager does not provide. The project needs to compile again, with a dragged pet still kept between the top margin and the navigation bar.

When the pet is dragged, PetView4Act clamps the new X to the screen width. It then clamps the new Y: not above a top limit, and not below the screen height minus a bottom inset and a nav inset. It reads all of these through PetManager.getLayoutDimens(). PetManager is a Kotlin object, and layoutDimens is a property on it. Kotlin callers should use the property name, not a Java-style getter, so this call does not resolve. The Java PetView4Float reaching it as INSTANCE.getLayoutDimens() fits this. The bound helpers topLimit, bottomInset and navInset also have to exist on the dimens class. They map to marginSmall, dialogHeight and navBarHeight.

I'll switch the call sites to the property form and leave the comparisons unchanged. The top check is strictly less than, and the bottom check is strictly greater than. The bottom bound subtracts the pet's own height and the nav bar height. Other Kotlin callers probably use the same getter pattern and still need a look. A test should drag the pet past both edges and check that y lands exactly on marginSmall and on the screen height minus dialogHeight minus navBarHeight.